Image URLs with malformed query strings currently crash the image-size lookup. A parameter without "=", or a width or height that is not a number, throws. Such URLs should instead fall back to defaults (width and height of 1) so one bad URL can't break image loading.

Right now `parseParams` splits the text between the first and second "?" on "&", then splits each pair on "=" and reads `item[1]`. A pair with no "=", such as a bare flag like "foo", has only one element, so the read throws an index-out-of-bounds error. `getWidthHeight` then calls `toInt()` on whatever it finds, so "width=abc", or an empty value, throws a number-format error. A missing key already yields 1, but the other two cases escape as exceptions.

I'll make a pair without "=" store an empty string. The key stays in the map, and callers checking for it still see it. In `getWidthHeight` I'll switch to `toIntOrNull()` so non-numeric values fall back to 1 just like missing ones. I'm not swallowing exceptions with a try/catch, because that would hide other faults. Repeated keys still keep their last value. A value containing extra "=" is still cut at the second "=", which I'm leaving alone. Tests should cover "?width=abc&height=20", "?flag&width=5" and "?width" (which gives width 1), and check the doc comments match.